The game socket client still refers to WebSocket classes under unclear names such as org.a.b.c_2, org.a.d.e and org.a.c_2, and calls methods like a(true) whose meaning cannot be read. The game room code now talks to the server over the Java-WebSocket library, so this client should build against that library's public classes. Connecting, reconnecting and the keep-alive ping must behave exactly as they do now, and the code should say plainly what each piece is.

Right now connect() builds the connection wrapper once, with a new c_2() as its protocol draft, and reuses it on later calls. It then casts getConnection() to org.a.c_2. The reconnect path builds a fresh wrapper with another c_2(). The ping path makes a frame with new e(d.a_2.PING), calls a(true) on it and sends it, but only when the wrapper exists and isOpen() is true; otherwise it skips silently. From how they are used, these classes play the roles of a protocol draft, the concrete connection, a frame opcode enum and a mutable frame whose a(boolean) sets the FIN flag.

The wrapper is now a Java-WebSocket client that takes a Draft. So I am swapping in the library's own classes: Draft_17 for the draft, WebSocketImpl for the cast, Framedata.Opcode.PING for the opcode, FramedataImpl1 for the frame, and setFin(true) in place of a(true). That way both sides compile against one dependency. I am only renaming, so the guards, the build-once rule and the reconnect flow stay exactly as they are. The HTTP helper is getting the same kind of move to named okhttp3 and retrofit2 types, so the imports here follow the same pattern.

Two points still need a look. First, the cast to WebSocketImpl only works if getConnection() really returns that type in this library version; the local variable is also never used. Second, the wrapper only stores the socket passed to setSocket and opens its own channel, so whether the "bypassing any system proxy" comment is still true needs checking. A test should confirm that the ping is sent only while the connection is open, with the PING opcode and FIN set. It should also confirm that repeated connect() calls reuse the one wrapper, and that reconnecting builds a new one with a Draft_17.